The settings listeners use meaningless parameter names such as `i`, `n` and `activitySettings`. That makes callbacks like the reset-confirm dialog handler hard to read and review. Rename the parameters to describe what they hold, with no change in behaviour.

Today ResetConfirmListener takes `activitySettings` in its constructor and stores it in the `settings` field. Its onClick receives the clicked button as a bare `i`. The body never reads that int: it shows the "reset" toast and then clears the tables through `settings.databaseManager`. The names say nothing about what the values are. I rename the constructor parameter to `settings`, which means the field assignment must be qualified with `this`. I name the int `which`, following the DialogInterface.OnClickListener convention. Only parameter names change, so the toast-before-deletion order and the null where clause stay as they are.

The same cleanup belongs in the sibling listeners so the package reads consistently. DismissDialogListener gets `which`. SettingsClickListener gets `actionIndex`. SettingsRadioListener gets `optionType`, and `checkedId` in every id comparison. SettingsSeekBarListener gets `kind`, and its doc comment must be updated to match. Existing behaviour tests are enough: confirming a reset should still show the toast and empty the rows.